Shared UI models and the search-filters lookup use parameter names that no longer match their roles. Option has `identifier` for what is really its displayed label, ButtonModel has `title`/`onButtonClick`, and `getSearchProducts` takes `query`. Callers, including the sort view model, should follow the clearer naming.

Right now `createOption` in SortViewModelImpl builds an Option and passes `AvailabilityTag(sortOption.title)` as `identifier`. That value is the text the user sees, so "label" names it better. Further down, the sort lookup calls `filtersUseCase.getSearchProducts` with `query = value.phrase`. The surrounding state already calls it a phrase, so renaming the parameter to `phrase` keeps the vocabulary consistent. Neither rename changes behaviour here. `isSelected`, `action`, `filters` and `catalogSorting` stay exactly as they are.

I am renaming the declarations themselves rather than adding aliases or overloads. Keeping both names would leave two ways to call the same thing. Because these are named arguments, every call site that passes them by name stops compiling until it is updated. That includes SearchSubCategoriesViewModel's ButtonModel uses, which move to `content`/`action`, and probably other Option and `getSearchProducts` callers I still need to check. Existing tests should keep passing after their named arguments are updated. A check that the sort options still show the titles and still pass the phrase through is enough.